On a device with more than four cameras, the switch-camera button steps onto cameras for which the app keeps no settings and which the camera menu does not offer. Switching should cycle only through the four cameras the app can remember choices for, matching the menu.

Today the switch handler in MainActi wraps back to 0 only once globals.cameraId reaches globals.cameraCount - 1. With five cameras it therefore lands on id 4. The app keeps per-camera choices only for ids 0 to 3, and the menu's camera spinner probably lists only those four. So the button leads to a camera that has no stored settings and that the user cannot pick in the menu. I will bound the wrap point by Math.min(globals.cameraCount, 4). Devices with two to four cameras behave exactly as before. I could instead extend the stored choices and the spinner to cover every camera, but that touches settings storage and the dialog. A small, bounded cap is enough here.

The test should install five cameras. DeviceStandIn probably supplies ids 0 and 1, and the test adds back cameras 2 to 4. Four clicks should yield ids 1, 2, 3 and then 0, never 4. I pause between clicks in case switching is throttled. The test should also check that the menu's camera spinner still has four entries, with the last one labelled Camera_No followed by 4, so the menu and the button agree.